The request-state hub declares its relays and getter return types with unclear short names (d_2, c_2.k0(), h_2 from an unexplained wi package). A reader can't tell which RxRelay flavour each field is or what the getters hand back. The neighbouring repositories are getting the same cleanup. This class should spell out the real RxRelay and RxJava 3 types so it reads and compiles like ordinary code. Behaviour must not change: the same publish-style relays, the same reset semantics, and getters that still return observable streams.

Right now every state field in RequestStateHub is typed as com.jakewharton.rxrelay3.d_2 and built with com.jakewharton.rxrelay3.c_2.k0(). The getters (getEnabled, getReady, getResult, getError, getFinished, getPaused, getClosed, getCanceled) are typed as h_2, imported from wi. The logic is fine. reset() swaps in fresh relays and calls releaseSession(), and the getters return whatever relay is current. The trouble is purely that the names tell nobody what these things are.

The other classes being cleaned up at the same time settle the mapping. In AccountRepository the imports of b_2 and c_2 become BehaviorRelay and PublishRelay, and the fields already typed as Relay are built with those factories. The wi.h_2 import becomes io.reactivex.rxjava3.core.Observable everywhere. So d_2 is Relay, c_2.k0() is PublishRelay.create(), and h_2 is Observable. That matters here because this class uses c_2 everywhere, not b_2. Every relay must become a PublishRelay, not a BehaviorRelay like the repositories use. Picking BehaviorRelay would quietly start replaying the last enabled, ready or result value to late subscribers, which is a real behaviour change.

For the getters I'll keep returning Observable rather than exposing Relay. A Relay is an Observable, so `return this.enabled` still compiles, and callers can't push values into the hub through a getter. That matches the repositories, which also return Observable over a Relay field. I'll keep the fully qualified com.jakewharton.rxrelay3 names on the fields and in reset(), as the repositories do, rather than adding imports. That keeps the edit mechanical and easy to check. The only import change is swapping wi.h_2 for Observable.

The `private d_2 session;` field is a different matter. It's unqualified, so it isn't the rxrelay3 d_2, and I don't yet know what it resolves to. I'll leave it alone and look at it separately rather than guess. The busy flag, the AtomicBoolean usage and releaseSession() keep their current logic. The comment about getters going stale after reset() stays accurate, because reset() still assigns new instances.

Callers need a look. Anything that declared a local or field as h_2 to hold one of these getter results has to switch to Observable, or it will stop compiling once the getters return Observable. Anything that pushes values into the hub probably reaches the relays through methods outside these hunks. Those need checking too, so that they call accept on a Relay and not a method under the unclear name. Relay, PublishRelay and Observable are already used by the other files in this cleanup, so they should already be available. The build will confirm it.

Tests should pin down the semantics, not the spelling. A subscriber to getEnabled() that subscribes after a value was pushed must not receive it, which checks that publish behaviour survived. After reset(), each getter must return a different instance than before. A subscriber holding the old instance must not see values pushed after the reset. reset() should also leave the busy flag cleared, since it goes through releaseSession(). A check that getResult() delivers the Pair<Boolean, AuthSettings.AuthType> unchanged covers the one generic field.